Ad lifecycle events in the interstitial and rewarded-video listeners are reported through several different helpers: this listener uses Reporter.report, others use EventReporter.reportEvent, EventReporter.report or qualifiedFi.memDestroyGenerate. That makes event analytics inconsistent and hard to maintain, since any change to how events are recorded has to be made in several places. All ad listeners should send their lifecycle events (loaded, load failed, clicked, closed, video start, video end, video error) through the one shared analytics entry point. Event names, payloads, and the order of each callback's side effects should stay the same.

In InterstitialAdListener2 every callback ends up calling Reporter.report with a decoded event name and an optional payload. onInterstitialAdLoaded reports with the owner's placementId appended. onInterstitialAdLoadFail and onInterstitialAdVideoError build a string from the error code and description. The click, close, video start and video end callbacks pass null as the payload. Around those calls, the owner's state methods run: markLoaded, handleLoadFailure, recordClick, closeAd and release, onVideoStarted, onVideoError. Some callbacks also log through Logger.info.

The problem is not any single wrong call. Across the ad listeners there are at least four different reporting helpers with different names that all do the same job. Every sibling listener is moving to valvaNex.sequentialConstructorExport.recuRe.AnalyticsManager.recordEvent, so this one should move too. The package path is long and its naming is unclear. I'll write it fully qualified in each call, the same way the other listeners do, rather than adding an import. That keeps the files uniform and avoids clashing with any existing class of a similar name. I won't add a local wrapper or keep Reporter.report as a shim in this listener, because that would just bring back the indirection we are trying to remove.

The swap has to be purely mechanical. The first argument stays StringDecoder.decode(...), and the second keeps its exact form: the placementId concatenation, the StringBuilder chains for the error cases, and the null payloads. Each report call stays in the same position relative to the owner calls. In particular, onInterstitialAdVideoError still reports before calling owner.onVideoError. In the load-fail path, handleLoadFailure and the Logger.info call still run first. This matters if recordEvent has side effects or might throw, because moving the call would change when the owner's state updates happen. I'm assuming recordEvent accepts a String name and a nullable String payload, as Reporter.report did. That signature is worth a quick check. The null-payload callbacks depend on it.

The callback between click and close is not part of this edit. It probably contains a report call of its own, so I need to look at it and see whether it also uses Reporter.report. After that, I'll search the project for any remaining callers of Reporter.report, EventReporter and qualifiedFi.memDestroyGenerate. That tells me whether those helpers can be removed or still have users. I haven't confirmed yet that AnalyticsManager exists with this exact path.

A test should drive each listener callback with a fake owner and a capturing AnalyticsManager. For each callback it should assert exactly one recordEvent call with the expected name and payload. The error callbacks should produce a payload containing the code and description from AdError. The load callback's payload should include placementId. The owner's state methods should still be invoked in the same order relative to the report call.